Reading progress goes wrong once the reader is not at the start of the book. When a book opens partway through, only a window of chapters around the saved one is loaded, and earlier chapters are put in front later as the reader pages back. In that situation the page number and percentage reported for the current chapter must count only the pages of that chapter, and loading earlier chapters must leave the reader on the same page with the same progress. Saved positions and progress displays depend on this, so wrong values here mean the reader reopens in the wrong place.

The current engine test covers only one simple case: a two-chapter book opened from the start, with the current page moved to the first page of chapter 1. That checks the chapter index, the total page count and a progress of 100 divided by that chapter's page count. It never uses a page other than the first in a chapter. It never opens a book partway through, so it never runs with earlier chapters left out of the loaded list. It also never calls loadMorePrevPages. The bugs I am after are in exactly those paths. pageIndex can come out counted from the start of the loaded list instead of from the start of the chapter. And prepending earlier pages can leave the current position index pointing at the same slot while the content under it moves. Either one would pass the old test.

I plan to rebuild the test rather than add another. The TestBook fixture needs to accept a ReadingRecord so the book can be opened at a saved chapter. With four chapters of sizes 1, 1, 150, 1 and a record pointing at chapter index 3, the opening load probably covers chapters 1 to 3, and chapter 0 is still available to prepend. I move to the second page of chapter 2 on purpose, because page 0 would hide a missing offset. Then I assert chapterIndex 2, pageIndex 1 and totalPages equal to that chapter's page count, with chapterProgress at 200 divided by that count.

Next, loadMorePrevPages must return true. After it, the progress must still read chapter 2, page 1. The current page index must also equal the new position of chapter 2's first page plus one, so it has moved by however many pages were put in front. Whatever PageManager does to recompute the in-chapter index and shift the current index on prepend has to satisfy both checks. I will look at whether other code reads the current page index after a prepend.